The mine screen, and a few other places, still call the ad helpers by their old accessor and method names, which no longer match the current ad configuration and display API. They should use the current API so the project builds again, while the fixed ad and reward ads keep behaving as before.

In MineFragment, showFixedRewardAd looks up config 12 through AdConfigManager.get().getConfig and passes it to AdManager.showFixedAd. showRewardAdByConfig looks up the config for the given rewardType the same way and calls AdManager.showRewardAd with the activity, adPlace and an AdManager.AdListener. The ad helpers now expose getInstance().getAdConfig, showAd and a single show entry point, so these calls probably no longer resolve. My plan is to switch the call sites to the current names and leave the logic alone. I am not adding compatibility shims on the managers, since that would keep two names for each operation.

The null-safe let on the config stays as it is. So does the takeIf check that skips configs whose adId is not positive. The arguments keep their order. TaskFragment's showRewardVideo also has to become show. EverydayWithdrawAdapter's countdown must read the time through getCurrentTimeMillis, keeping its millisecond arithmetic. A test should check that config 12 still shows the fixed ad, that no ad shows when the config is missing or adId is 0 or below, and that the countdown value does not change.